The recovery/delete task relies on an unclearly named connectivity helper (com.android.ex.chips.b.a_2.g) and imports LogHelper from a package the rest of the cloud-disk and gallery code no longer shares. That makes the code hard to read and maintain. It should use the shared, readably named helpers, with the same behaviour.

Right now RecoveryAndDeleteTask imports LogHelper from app.base.log.util, while sibling code already uses text.LogHelper. When a delete's response does not take the resp.getErrMsg() failure branch, it calls a_2.g(context) to choose between two failure strings, 2131755270 and 2131755243. The name a_2.g says nothing, so I can't tell at a glance that this branch is a network check. Other files call a_2.h, a_2.a and a_2.b for unrelated jobs. I'm moving all of them onto one CloudUtils class with descriptive names, and this file gets isNetworkConnected.

The main risk is mixing up g and h. SaveSrcTask's h becomes hasConnectedNetwork, a separate method, so I need to confirm g's exact semantics and polarity before renaming. If I invert it, the two failure messages swap. I also need to check that text.LogHelper offers whatever this file calls on the old class. A test should pin that a failed delete yields 2131755270 when connected and 2131755243 otherwise, and that the recovery failure path still reports resp.getErrMsg().